The history screen works, but it is hard to read and maintain because its methods use meaningless parameter and local names such as `i`, `i2` and `obj`. In the key handler you cannot tell which argument is the raw key code and which is the game action. In the layout helper you cannot tell the item index from the anchor index. I want descriptive names throughout the event, key, layout and callback methods, with no change in behaviour. The sibling conversation screen is getting the same key-code/game-action naming, and the two screens should read alike.

Right now `layoutItem(int i, PopupBubble popupBubble, int i2)` moves each bubble by `itemWidth`. The bubble whose index equals `i2` toggles `expanded` and takes its height from `extraWidth` or `extraHeight`. Bubbles after it shift by the change in height plus or minus 4. So `i` is the index of the item being positioned and `i2` is the anchor. I'll call them `index`, `bubble` and `anchorIndex`, which matches the comment above the method. Some fields are odd too: `itemWidth` serves as a vertical offset and `extraWidth` as a height. Their meaning is unclear, but they are fields used elsewhere, so I'm leaving them alone here.

In `handleEvent`, `i` is the event type from `getEventType()` and `i2` is `wParam`. For key events `wParam` is the key code fed to `getGameAction`. For pointer events (260, 261, 262) it is the x coordinate, paired with `lParam` as y. A name like `keyCode` would be wrong for the pointer cases, so I'll use the neutral `param` and keep `lParam` as it is. The local `gameAction` already has a good name. Each pointer case reassigns `i2 = messageEvent.wParam`, which is redundant because it was set at the top. I'll keep those assignments as they are under the new name so the method does exactly what it does now. Removing them is a separate cleanup.

`processKey(int i, int i2)` is where bad names hurt most. The first argument goes to `dialog.onKey`, `activeMenu.handleKey`, `chatList.keyPressed`, `isLeftKey` and `isRightKey`, so it is a key code. The second is compared against 1, 6 and 8, which are the up, down and fire game actions. The call sites pass `(param, gameAction)`, and the soft-key paths pass `(leftKeys[0], leftKeys[0])`, `(rightKeys[0], rightKeys[0])` or `(8, 8)`. So `keyCode` and `gameAction` are correct. They also match the names the conversation screen's `handleAction(int keyCode, int gameAction)` is getting, which keeps the two screens consistent. The callbacks get plain names too: `onItemIndex(source, index)`, `onItem(source)` and `onSelected(action)`. The `super` calls forward the renamed parameters.

The main risk in a rename like this is shadowing or capture. A new parameter could collide with a field of the same name, and the body would then silently read the parameter instead of the field. I need to check that the class has no fields named `index`, `bubble`, `anchorIndex`, `param`, `eventType`, `keyCode`, `gameAction`, `source` or `action`. Where the body touches state it mostly goes through `this.`, which helps. I also need every use inside each method renamed, so no stray `i2` points at something else. In `layoutItem`, `this.bubbles.get(anchorIndex)` has to keep indexing by the anchor. The `extraWidth`/`extraHeight` reads have to stay on `bubble`, while the shift formulas keep reading `this.current`. The loop counters `i3` and `i5` are local and unambiguous enough, so I'll leave them.

Nothing outside this file needs to change. All of these are private helpers or overrides, and Java parameter names are not part of the signature. Callers and the listener interfaces are unaffected. I'll still look at the interfaces that declare `onItemIndex`, `onItem` and `onSelected`, in case their parameter names should match.

The tests should check that nothing changed. Up, down and fire still scroll and act on the selected bubble. The left and right soft keys still open the menu and leave the screen. Pointer presses in the left, right and middle regions still route to the same keys. Dragging still scrolls, and expanding or collapsing an anchor item still shifts the items below it by the same amounts as now.